The history popup test's setup fetches opus 101's details from the server with its own inline API call and wait loop. The opus-detail activity test has a near-identical private helper for the same fetch. Tests should get an opus's current server-held details from one shared place, so the fetch isn't copied into every test that needs it.

In HistoryPopupTest.setUp I call startHome, then build an anonymous JsonCallback on ApiRequester.INSTANCE.getOpusDetails for opus 101. I keep the result in a nullable var, spin on TestHost.waitFor until it arrives, and push it into DataOperation's opus history. OpusDetailActivityTest has a private details() that does the same thing. The copies differ only in small ways, and each file carries its own ApiRequester, OpusDetails, JsonCallback and Response imports. So I'm moving the fetch into a top-level opusDetails(seq = 101) next to startHome, in the same package. It returns the non-null bean and throws an AssertionError on a server error, as both copies already do. Both tests will use that function.

Here the setup shrinks to one line that adds opusDetails() to the history and saves it, and the now-unused imports go. The request tag changes from the test instance to a fixed string. That probably makes no difference, but it is worth a glance. The test's assertions about the popup stay as they are. The real check is that the test still finds opus 101 in the history list.